PlayServiceAdListTest assumes a fresh start, but it does not reset the SDK's HTTP DNS switch, which is shared static state. A test that runs earlier in the same JVM can leave it on and change how later requests go. Each test should start from a clean state.

The setUp of PlayServiceAdListTest already clears the static state it depends on. It sets handler.languageType to 0, calls AdInfoHandler.clearAll() and clears AdFactory.ads. It leaves DNSUtil.useHttpDns alone, though, and that is a static field, so it keeps its value between test classes in the same JVM. The new PreRollThroughServiceTest goes through the play service using the HTTP DNS answer for tv.server. Once tests like that share the run, whether PlayServiceAdListTest sees HTTP DNS switched on probably depends on test order. That makes it a flaky test rather than a wrong one.

I put the reset next to the other resets in this class's setUp, instead of in a teardown in the other test. That way this test is protected however the tests are ordered, and whatever later test might touch the flag. I set it to 0, which matches "no earlier request has switched the SDK to HTTP DNS". DNSUtil may hold more cached state that also leaks, and that still needs a look. To check the fix, run PlayServiceAdListTest both after and before the service test and confirm it passes either way.